The clickListener setter on ColorItemModel takes an unclear, unrelated listener type, so callers cannot pass an ordinary Epoxy OnModelClickListener for this model and its ColorItemView. Callers also need a single call that puts every defaulted prop back to its default, currently an icon size of 40.

Today clickListener accepts a com.applovin.exoplayer2.a.c_2, calls q() and stores the listener wrapped in t0_2(listener). That type has no clear link to this model, so click handling cannot be typed against ColorItemModel and ColorItemView. I will change the parameter to OnModelClickListener<ColorItemModel, ColorItemView> and keep the q() call and the t0_2 wrapping. I still need to check that t0_2 accepts this listener type, and I need to update any callers that pass the old type.

For the defaults, the no-argument iconSizeDp() already calls q(), sets iconSizeDp to 40.0f and returns this. So the new applyDefaults() simply delegates to it and does not repeat the value. I need to check whether any other prop has a default that applyDefaults should also reset. A test should confirm that applyDefaults returns the same instance with iconSizeDp at 40.0f, and that a listener given to clickListener fires with the model and view on a click.